This fragment still imports MediaRepository from the old `media` package and LocalUserProfileFactory from `app.game.log`. Both interfaces now live in the shared business module under `net.selvovex.business.application`. It has to point at those types so it stays consistent with the presenters and other screens it works with, and so it compiles against them.

Right now the fragment pulls `media.MediaRepository` and `app.game.log.LocalUserProfileFactory`. Across the codebase those two types are being consolidated into the business layer. MediaRepository goes to `net.selvovex.business.application.repository.media`, and LocalUserProfileFactory goes to `net.selvovex.business.application.usecases.persistance.localuserprofile`. BasePresenter and the other presenters are switching their constructor parameter types to the new packages. So this fragment has to switch too, or the types it injects through Koin and passes along won't match.

I'm only repointing the two imports. `app.game.log.LocalUserProfileFactoryImpl` stays where it is. I still need to check that it implements the relocated interface and doesn't depend on the old one. I'm not adding typealiases at the old locations, because that would keep two names for one type alive. The check here is a compile: injection sites and presenter construction should resolve against the new types. The Koin module bindings probably need the same update, or `inject` will fail at runtime.